The Pro screen spot test is flaky and checks the wrong records. It taps the map location of a saved spot before the spot has been drawn, so the tap can hit nothing. After a spot is renamed it becomes the angler's own spot with a different type, so the test's lookup by type fails. The test should reliably open the spot, rename it, confirm the name, and confirm the deletion.

Right now the test clicks btn_point, idles 500 ms, and taps at the spot's coordinates. Nothing checks that the spot's feature is on the map yet, so the tap may land on empty map. I want to wait until mapboxMap.queryRenderedFeatures, at the projected screen location, returns something from "point_layer_id", and only tap after that. The detail wait currently looks for tv_point_name, but the next step clicks tv_edit. Waiting for tv_edit to be shown means the test waits for the control it is about to use. In the map fragment, a spot selection now sets the selection layer, moves the map, and fires a PointEvent with code 1 to open the detail, so the detail should open from the tap. The shared tapAt helper also now sleeps 900 ms as a double-tap guard, up from 600.

The data checks are the other problem. They query getPointListByType(3), but naming a spot turns it into the angler's own spot, type 4, so the renamed row drops out of that query. Querying getPointListByUserId(spot.userId) follows the same row through the type change. For deletion I keep the check that no row remains with statusId other than 3. The fragment now either deletes a synced spot (statusId 1) or marks it 3, and the check passes in both cases.